On the short-play list, pulling to refresh can wipe the rows the user was looking at. If the server sends back a JSON array in which one entry is missing a field or malformed, the list ends up emptied or only partly filled. The old rows are lost even though the refresh failed. The code comment already claims that a malformed response keeps the old rows. That promise should hold for every entry, not just for whether the array itself parses. The list should change only when the whole response is good. The list's data should also stay consistent with what the adapter was last told.

Right now, once `new JSONArray(result)` succeeds, the background parsing clears `animations` straight away. It then fills that list one entry at a time, then clears `items` and rebuilds it from `animations`. Any `getJSONObject` or `getString` that throws `JSONException` partway through leaves `animations` empty or truncated and `items` still holding the previous rows. So the two lists no longer match, and the old data is already gone. The comment is right only about the array-level parse, not about the entries. There is a second problem. This all runs in `doInBackground`, so the shared lists that back the adapter are changed off the UI thread while the list view may be reading them. `notifyDataSetChanged` only comes later, in `onResult`.

I want the parse to build its output in lists owned by the task, `loadedAnimations` and `loadedItems`. The shared lists are then swapped in only in `onResult`, and only when the result is true. That gives all-or-nothing behaviour per response. It also moves every change to `animations` and `items` next to `notifyDataSetChanged`, which is probably on the main thread. That is worth confirming by checking how `onResult` is called from `onPostExecute`. One option would be to keep clearing early but restore a backup in the catch block. I would rather not: it still changes adapter data in the background and is easier to get wrong. Since the task instance holds the fields, each refresh has to use a new `LoadPlaysTask`, which is the normal case for `AsyncTask` anyway.

The `currentMap` and `currentItem` fields are still assigned during the loop. I leave them alone, but they probably need a look, since they are shared state too. A test should check three things. A response whose second entry lacks `PngPath` leaves both lists and the adapter count unchanged. A valid response fully replaces both lists with matching sizes. An empty or null result changes nothing.